The JCW wrapper classes, starting with ICscMultiFieldScriptValidationJCW, document their boolean flag as "ownCom": whether the wrapper "owns the given COM pointer and is responsible for managing its lifetime". That wording does not tell a caller what actually happens to the reference count. Callers cannot tell whether passing false leaks the reference or releases it twice. The wanted outcome is that every factory, converter and constructor states plainly what true and false do to the incoming pointer's reference. The same wording should apply across all the wrapper classes, and the behaviour and public method signatures should stay as they are.

In ICscMultiFieldScriptValidationJCW the flag appears in several places. It is in getICscMultiFieldScriptValidationFromComPtr(int, boolean) and convertComPtrToICscMultiFieldScriptValidation(int, boolean). It is also in the protected (int, boolean), (int, boolean, boolean) and (int, Guid, boolean) constructors. In every one it is called ownCom and passed straight through without being read. The factories return null when cPtr is 0 and otherwise build a wrapper. The two-argument constructor hands off to ICscValidationMethodJCW. The three-argument form drops bDummy and passes ICscMultiFieldScriptValidation.IID instead. The Guid form forwards classIID. So this class makes no ownership decision of its own. It relays a boolean whose meaning is fixed further up the hierarchy.

That relay is where the confusion comes from. "Owns the pointer and manages its lifetime" suggests that false means "don't release". The choice that matters to a caller is different: either I still hold my reference, so the wrapper should AddRef, or I am giving my reference away, so the wrapper should take it over. Under either reading the wrapper probably releases on its own cleanup. The old phrasing hides that. I need to confirm this against the base constructors in ICscValidationMethodJCW and IDispatchJCW before I write the new documentation. The new text has to describe what the base actually does with the flag, not what the name suggests.

I am renaming the parameter to addRef and rewriting each @param to say that true means AddRef the given pointer and false means take over the reference it holds. I considered adding a new enum or a second set of factory methods. That would mean changing signatures across a large family of generated-looking classes and every caller, only to fix a naming problem. In Java a parameter name is not part of the method signature, so renaming it breaks no caller, and the positional boolean keeps its meaning. The inline comments that mention ownCom need the same rename, for example "Passes addRef without an IID" and "This interface's IID goes up with addRef". If they kept the old name, they would point at a parameter that no longer exists.

For edge cases, the zero-pointer path still returns null before the flag matters, so no wrapper is built and nothing is AddRef'd or taken over. The bDummy argument stays ignored. The one-argument and IUnknown overloads pass no flag at all. In the sibling classes those comments now say the AddRef is "whatever the base constructor decides". Whether that default is AddRef or take-over still needs a look, so the comments should not commit to one.

This is not a one-file change. ICscMaskedAreasJCW, ICscModelColumnJCW, ICscModelColumnsJCW and the other wrappers use the same pattern and need identical wording, so readers see one definition everywhere. The base classes' own parameter names and javadoc should probably match as well. I should also search callers for hand-written comments or variable names that describe the flag as ownership and update them. Their arguments stay the same.

Since the behaviour does not change, a test should pin down the documented meaning rather than the rename. The test wraps a COM object whose reference count it can observe. With addRef true, the count should go up by one on construction and come back down when the wrapper is released. With addRef false, the count should not change on construction, and the wrapper's release should consume the caller's reference. The test should also assert that a cPtr of 0 returns null from both static entry points.